The simple proxy session has fallen out of step with the shared session state, the response writer and the repeat-controller reporting option, which are now named differently elsewhere. It needs to use the current names so the proxy keeps building and keeps serving the upstream response. An I/O failure while writing response headers should reach the caller as an IOException instead of being stuck behind a method signature that cannot declare it.

Today `getUpstreamResponse` reads the session's upstream response list and throws a RuntimeException carrying the session id when that list is null or empty. `openStream` calls `fetchAndStream` with offset 0 and the always-report option from `RepeatController.ReportPolicy`. A null result goes straight back to the caller and leaves the old list alone. Otherwise the list is replaced by a fresh one holding only the new response, so index 0 is always the latest fetch. `onContentLengthKnown` then writes the response headers through the session's `streamWrapper`. The session's response list and writer now probably live under `pendingResponses` and `engineWriter`, and the option type is now `RepeatController.Mode`. This class has to follow those names; nothing about its behaviour should change.

I'm also declaring `throws IOException` on `onContentLengthKnown`, because writing headers through the engine writer can probably fail with an I/O error. Letting that propagate is better than wrapping it in a runtime exception. I still need to confirm that the hook in `AbstractProxyHandler` declares the exception and that its callers handle it. A test should pin down four things. After `openStream`, `getUpstreamResponse` returns the response just fetched. A null fetch returns null and keeps the previous list. An empty or missing list still raises the RuntimeException. A writer failure during `onContentLengthKnown` surfaces as an IOException.